Building the parameter map for a complaint detail fails with a NullPointerException whenever ycData has not been set, so no map is returned at all. An unset ycData should behave like the other unset fields: the key is present with a null value, and the map is still built.

Right now the map-building method puts complaintId, applyStaffCardid, recordTime, operator, title and similar string fields straight in, so an unset one simply maps to null. ycData is different: the code calls ycData.toString() unconditionally, and the comment even warns that callers must set it first. Any caller that skips ycData gets an exception instead of a map. That requirement is easy to miss, and it makes this one field inconsistent with the rest.

I'll guard the call so a null ycData maps its key to null, and otherwise keep ArrayList's own "[a, b]" formatting, not the JsonUtils form used by toString, so existing consumers see the same value. I'll rewrite the comment to describe the new behavior. Tests should pin three cases: ycData unset gives the "ycData" key with a null value and the other keys still filled, an empty list gives "[]", and a two-element list gives "[a, b]".